The Wi-Fi configuration routine in the base device handler tracks whether the device answered through a shared `deviceFound` flag. Today that flag is a `Ref.BooleanRef` taken from `kotlin.jvm.internal`, a compiler-internal JVM class that application code should not depend on. It reads awkwardly through `.element` and ties this common logic to JVM internals. The flag should become an ordinary local boolean that keeps exactly the same behaviour. Success, the early return, and the timeout failure reporting must not change.

Right now the configure-network flow creates `deviceFound` as a `Ref.BooleanRef()`. Two `async` children, one for the first wait and one for the second, each set `deviceFound.element = true` when `receiveSocketData().first()` returns inside `withTimeoutOrNull(timeout)`. Inside the `launch` block the flag is checked after the first `awaitAll()` so the AP resend phase and the second wait are skipped. After `disConnect()` it is checked again, and if it is still false the code reports `WIFI_CONFIG_FAIL` and logs a `GizConfigLog`. Only the type of the holder is wrong. The logic is fine, but it imports `kotlin.jvm.internal.Ref`, which is an implementation detail of how the Kotlin compiler boxes captured mutable locals.

A plain `var deviceFound = false` captured by the lambdas gets the same treatment from Kotlin automatically, because the compiler wraps captured, mutated locals in a reference holder itself. Every lambda and the outer function therefore still see one shared cell. An `AtomicBoolean` would also work, but it adds ceremony the code does not need: each write only sets the flag to true and nothing does a read-modify-write. The existing comments already describe the flag as shared, and the reads happen after the coroutines are joined, so the join already orders the write before the read. Once the change is made, the `Ref` import must go, and every `.element` access becomes a direct read or write.

A test should cover three cases. When a socket frame arrives in the first phase, `WIFI_CONFIG_RECV_SUCCESS` fires and the second phase is skipped. When the frame arrives only in the second wait, `WIFI_CONFIG_FAIL` is not reported. When no frame arrives before the timeouts, `WIFI_CONFIG_FAIL` is emitted and the failure log entry is appended.